The Glide image-loading calls in the explore tab fragment use unclear single-letter method names, for example Glide.b(...).a(...).a().c(...) with an array of a transformation type. Nobody can tell at a glance what they do, and they may not match the Glide API the project builds against. The follower avatars, video author avatars and video preview images should load through the ordinary, readable Glide API. Behaviour must stay the same: default avatar placeholder, no fade-in, circular crop.

In this fragment, each follower row loads the user's avatar through a chain of cryptic calls. From the arguments, the chain takes a context and the URL, calls a no-argument method, passes R.mipmap.default_avate, passes a one-element array of com.bumptech.glide.load.resource.bitmap.d holding a GlideCircleTransform, and then passes the ImageView. The video item does the same for the author avatar, and also loads the preview URL into videoView. The entry point is Glide.b in one place and Glide.a in the other, which makes the intent even harder to follow. The same cleanup is going on in the activity and fragments nearby, where identical chains become with, load, placeholder, dontAnimate, transform and into, so I map these calls the same way.

I read the no-argument call as dontAnimate, the resource-id call as placeholder, and the array call as transform. The transform takes the GlideCircleTransform directly instead of wrapping it in an array. I keep each call's order as it is; for these builder options, order should not matter. I also leave mContext, getActivity() and getContext() where they are. Only the method names change, not the behaviour. The preview load stays a plain with/load/into with no options. The other odd calls, such as videoView.a(16, 9), are outside this task, so I leave them alone.

To check, I need a compile against the project's Glide version. Then in the follower list and the video list, avatars should show the default avatar placeholder while loading, with no crossfade, and end up circular. Preview thumbnails should still fill videoView as before. An empty avatar URL should probably still fall back to the placeholder.